The status-label code in Tab5's list adapter is harder to read than it needs to be. Each status branch stores a label in a local `msg` variable and then passes that variable to `vh.mStatus.setText`. Nothing else ever reads `msg`, so it is dead weight repeated across all ten branches. I'd like this block tidied so that each branch sets its label directly. On-screen behaviour must stay exactly the same: the same labels for the same status codes, the same layout visibility, and the same handling of unknown codes. The aim is part of a wider cleanup of similar redundancies across the tab fragments.

In Tab5's getView, the status handling is a long if/else-if chain on `getStatus()` for codes 0 through 9. Every branch first assigns a Chinese label to a local `msg`, which starts out as an empty string, and then calls `vh.mStatus.setText(msg)`. Codes 4 and 5 both produce 众筹成功, and codes 6 and 7 both produce 已完成. Branches 2 and 3 also set the visibility of `mTimelayout`, `zhongchoulayout` and `yurelayout`. Apart from being passed to setText right after it is assigned, `msg` is never read, so it adds nothing.

I am not fixing a bug here. The need is readability, in line with the other cleanups under way in Tab4 (inlining one-use locals such as `id1` and `name`…`name5`, and `myAdapter`), Tab6 (`realPosition`), and Tab3, Tab9 and PasswordGLActivity (redundant casts). The simplest step that matches those is to pass each string literal straight to `setText` and delete the `msg` declaration. I briefly considered something bigger, such as a switch on a cached status value or a lookup array indexed by status. Either would also remove the repeated `getDemoInfoEntity.getProjectResponse().getPageInfo().getList().get(position)` chain. But that would change the control-flow structure and how branches 2 and 3 mix label setting with visibility changes. It would widen the change beyond a pure inlining, so I'll leave it for another pass.

The edge cases to watch are the ones the existing comment spells out. A status outside 0–9 must still leave `mStatus` holding whatever text the recycled view had. Today that is already the case, because `msg` only reaches setText inside a branch. Inlining keeps it, since no branch runs and setText is never called. The shared labels for 4/5 and 6/7 have to stay byte-for-byte identical. The visibility calls before the chain and inside branches 2 and 3 stay untouched. The countdown logic inside branch 2 (the part between the hunks) also stays untouched, and I should confirm it never referred to `msg`.

Nothing else depends on `msg` because it is method-local, so no other code has to change in this file. I should still scan the rest of getView for any later use of `msg` before deleting the declaration. The compiler would catch one anyway.

A test, if one existed, should pin down the mapping from each status code 0–9 to its label in `mStatus`. It should confirm that an unknown code such as 10 leaves previously set text in place on a recycled holder. It should also confirm that statuses 2 and 3 still produce their respective visibility combinations for the time, crowdfunding and warm-up layouts.